The snake-and-ladders animation code is hard to follow because the names of its values no longer say what they hold. In the single-player move chain, the value handed on to the end-of-move step is really the cell the token started from. One task stores its two cell indices as screen offsets. Its colour string and token view are named as if they were text and a text view. Nearby classes use generic names as well. I want every name in this chain to match what it carries, with game behaviour left exactly as it is, so the move logic can be reviewed and changed safely.

SnakeAnimationRunnable is built by DelayedUiUpdateTask and gets a colour, a token view, a target index and a fourth int. It steps the robot's or the player's token one cell per tick. When robotCell or playerCell equals targetIndex, it cancels moveTimer, subtracts diceValue from the remaining-cells counter, and posts either GameResultTask or MoveAnimationTask with that fourth int. GameResultTask passes the int to SinglePlayer_Snake.moveToken as the first argument, next to robotCell. MoveAnimationTask in mode 1 passes it to moveToken unchanged. So the int is the index the move started from, and followUpValue hides that. Upstream, DelayedUiUpdateTask names the same pair offsetX and offsetY and calls the colour `text` and the token `textView`. Those names suggest pixel offsets and a label, which is simply wrong.

I'll rename the value to startIndex all the way through. In DelayedUiUpdateTask that means offsetX becomes targetIndex, offsetY becomes startIndex, text becomes color and textView becomes tokenView. GameResultTask's snake/index/tag become task/startIndex/color. MoveAnimationTask's count becomes cellIndex. SnakeMoveTask's label/index become color/targetIndex. While in GameResultTask I also want giftUsed, onDiceRollEnd and savedGameId to read as giftAvailable, rollCompetitorDice and winnerColor. Those live on the activity, so every other use of them has to be renamed too, and the comments that mention them need updating. I'm keeping this a pure rename rather than reordering constructor parameters. Both indices are positional ints, so swapping their order would quietly mix up target and start at every call site.

The main risk is exactly that mix-up. Callers of the DelayedUiUpdateTask constructor still need a look to confirm they pass the target first and the start second. A test should pin down that a move stops when the cell equals targetIndex and that moveToken receives the original start index. Both must behave exactly as before.